Several pages reach into the shared WAN detect manager's public fields and subclass the weak-reference handler base class, but these names are being changed across the project. The detect manager's callback list and auth-failure flag, and the weak handler base class, get clearer names. This activity still uses the old ones, so it will not compile against the renamed classes. It should keep working exactly as before: it registers as the only detect listener, sets and resets the auth-failure flag, and keeps its loop-state handler. It should simply use the new names.

This activity touches the shared WanDetectManager instance in three places. In onPause it removes its wanDetectCallback from the manager's callback list and sets the auth-fail-ignore flag back to false. In wanDownDetect it sets that flag to true before sending the request. In registerCallBack it clears the list when it is non-empty and then adds its own callback, so this page stays the only listener. Separately, the nested LoopStateHandler extends the generic weak handler base, typed on this activity. The manager's fields are now named detectCallbacks and isAuthFailIgnored, and the handler base is WeakRefHandler. The other diagnose pages and the radar and wifi-signal classes are moving to the same names, so this file has to follow or the build breaks.

I am keeping this a pure rename. The clear-then-add registration pattern and the timing of the flag could be pulled into a helper on the manager, since several activities repeat it. That would change shared behaviour, though, and belongs in its own piece of work. The flag's contract stays as it is: it is set before the request and reset only in onPause. The null check on wanDetectController in onPause and registerCallBack also stays. wanDownDetect dereferences the controller without a check, as it already does today, and I leave that as it is.

The import has to switch too, or LoopStateHandler won't resolve. Any remaining references to the old identifiers elsewhere in the project still need a look, for example a project-wide search for callbackList, isAuthFailIgnore and WeakActivityHandler. The check that matters is that the build compiles. A quick manual run should confirm that the callback is registered on resume, removed on pause, and that the flag resets.